The user-verification flow makes its error text visible by passing the raw number 0 to setVisibility. The same literal-visibility habit appears across the UI package, where comments explain what 0 or 8 mean. Readers should see the intent directly instead of decoding magic numbers. Behaviour must not change: the error message still appears exactly when it does today.

In UserVerifyCoroutine there are two places where verification fails and tvMsg on the VerifyUserBinding is given an error string and then setVisibility(0). The first is the ID-card mismatch branch, which shows user_verify_not_match. The second is the branch for other errors, which shows response.msg. The literal 0 is View.VISIBLE. The code works, but the number hides the meaning. Sibling classes in this package such as UserVerifyTextWatcher, ScreenZoomCallback and the pay-method switchers are getting the same cleanup, so this file should match them.

I'll import android.view.View and replace both literals with View.VISIBLE. Nothing else needs to change. Kotlin's isVisible extension would also read well, but using the View constants keeps this consistent with the other files. The constant is 0 at runtime, so behaviour is identical. A test would only need to confirm that tvMsg ends up VISIBLE, with the right text, in both failure branches.